The device list can crash with a NullPointerException while the diff callback computes a payload. This happens when a device record has no name and only its image update time has changed. These updates should refresh the item without crashing the list.

In DiffDeviceCallback, the payload logic first checks that the status is unchanged and the image update time differs. It then calls oldItem.getName().equals(newItem.getName()). If the old item's name is null, that call throws. Unnamed device records probably occur in normal use, so an image refresh for one of them takes down the diff pass. I add a null check on oldItem.getName() before the equals call. When the name is null, the condition fails and the method returns PAYLOAD_TYPE_BELL_STATE, the fuller refresh, instead of the image-only payload. That costs a slightly broader rebind for unnamed devices, which I accept. Objects.equals would treat two null names as equal and return the image payload. I prefer the simpler guard here.

A null newItem name with a non-null old name is already handled, because equals(null) returns false. A test should pin down three cases. A record whose old name is null, with the same status and a changed image time, returns the state payload without throwing. Matching non-null names with the same pirstatu still return the image payload. A differing pirstatu returns the state payload.